QuizFragmentBinding still types its `header` and `footer` fields as SectionHeaderBinding and SectionFooterBinding. Those types no longer match the layouts the quiz screen includes for those slots. The binding should declare the binding types those included layouts actually produce, so that callers reaching through `header` and `footer` get the right views and the project compiles.

Today QuizFragmentBinding holds `header` as a SectionHeaderBinding and `footer` as a SectionFooterBinding. Both are assigned once in the protected constructor and never change. The included layouts for those slots now bind as SingleTextBinding2 and ListItemBinding2, so the field types and the matching constructor parameters have to follow. Other bindings are being retyped the same way in parallel, for example ItemContentBinding2 now nests a QuizFragmentBinding, so this binding's type signature is part of a chain that has to line up.

I change only the two field types and the two matching constructor parameter types, keeping their names and positions, so a subclass's super call lines up by position. Casting at the use sites would just hide the mismatch. Still to check: the generated Impl subclass that calls this constructor, and any fragment code that uses members of `header` or `footer` which may not exist on the new types. A compile of the module plus a test that inflates the quiz screen and reads through `header` and `footer` should confirm this.